The send-SMS fragment talks to Firebase and builds its alert dialogs through calls with single-letter names such as `database.b("users")`, `.a(...)`, `.b(listener)` and `.c()`. Nobody can tell what these calls do, and they probably do not match the libraries' public API, so the screen cannot be read, reviewed or reliably built. The fragment should use the normal, named Firebase Database, Auth and AlertDialog calls. It must keep exactly the same behaviour: the same sender-id lookup, the same writes to `groupsTalk` and `last_talk`, and the same confirmation, blocked-account and usage dialogs.

Today the fragment does three kinds of things through unclear method names. It reads the current user's record under "users" to fill in the sender id and check credits. It writes the sent message under "groupsTalk" and a summary under "last_talk". It chains AlertDialog.Builder calls for the transactional agreement, the blocked-account notice and the usage confirmation. The surrounding comments and the values passed in let me pin down what each call means. A string passed to the database is a reference path. `auth.a().a()` is the current user's uid. The one-argument `a(...)` with a string on a reference is a child lookup. The overloads differ only by argument type, so I have to map each call site from its context, not by name alone.

For the reads I'll use `getReference("users").child(auth.getCurrentUser().getUid())` with `addListenerForSingleValueEvent`. `addValueEventListener` would also compile, but it would keep firing on later changes to the user record. That would reopen the credit dialogs or overwrite the sender id field after the user edits it. The comment says the record's sender id replaces the field "when the user record arrives", and the credit check runs once per send tap. Both point to a single read.

For the writes, the `groupsTalk` path becomes `child(uid).child(groupKey).push().setValue(smsDetails)`. The no-argument call in the middle of the chain generates a fresh key, so each message gets its own entry. `keepSynced(true)` stays on the whole "groupsTalk" reference, as the comment says. For `last_talk` I'll use `updateChildren(updateMap)`, not `setValue`. This node is a summary keyed by groupKey, and merging the fields in the map leaves any other children of that entry alone. The map keys stay as they are, including "timestump", because SmsHistoryFragment reads them back as SMSHistory.

The dialog chains map over directly: title to `setTitle`, message to `setMessage`, the first button to `setPositiveButton`, the cancel button to `setNegativeButton`, the icon to `setIcon`, the boolean to `setCancelable(false)`, and the final no-argument call to `show()`. The blocked-account dialog must stay non-cancelable, so its only way out is the "Contact us" button, which opens ContactUsActivity. The transactional path must still only reach `showUsageDialog` after "I agree". The usage dialog's message text and the `totalMessages` and `userCount` values stay unchanged.

The provider check moves to `SessionManager.isNonDefaultProvider2`, which the new ComposeMessageFragment also uses to lock the sender id field. Whether the old method should stay for other callers still needs a look. The same renaming is being done in GroupsInfoActivity and ContactActivity, for example `getInstance`, `removeValue`, `setTitle` on the action bar and the Snackbar and dialog `show`. I should search the rest of the project for any remaining chained single-letter calls on Firebase, ActionBar or dialog objects, so the build doesn't break somewhere I haven't looked.

A test should pin down the data shape. After a send there is a new pushed entry at groupsTalk/uid/groupKey, and last_talk/uid/groupKey holds the map's keys, including "groupName", "groupKey" and "timestump", without other fields being removed. It should also check that the user read happens once per action, and that a later change to the user record does not reopen a dialog. On the UI side, the blocked-account dialog cannot be dismissed with back, cancelling the transactional agreement sends nothing, and for non-default providers the sender id field is neither focusable nor clickable.